The hold-to-talk speech input in the chat screen's touch listener no longer builds, because it uses names on the chatting activity that don't match what the activity actually declares. Those are the recognizer intent, the recognition callback, the recording timer, and the pending flag it sets on cancel. The voice-record and speech-to-text gestures need to work again against the activity as it is now. Pressing starts recognition in Korean, sliding away cancels, releasing stops, and the recording-cancel path stops the timer. Nothing else about the behaviour should change.

Right now, while speech recognition is available, the listener builds a fresh ACTION_RECOGNIZE_SPEECH intent on every touch event, with the calling package and "ko-KR" as the language. It stores this intent on the activity as pendingIntent. On ACTION_DOWN it creates a SpeechRecognizer, sets activity.recognitionListener on it, starts listening with pendingIntent and starts the recording timer. A cancelling ACTION_MOVE clears the listener, sets pendingFlag to 3, refreshes the list state and cancels recordingTimer. ACTION_UP stops listening and cancels recordingTimer. The separate media-recording cancel branch also checks recordingTimer for null before cancelling it.

The problem is that the activity declares these members under other names. It has recognizerIntent and callbackListener, a SpeechRecognitionListener built in the constructor. It has no pendingIntent or recognitionListener. The timer the activity keeps is probably called timer, and I still need to confirm that it is the field startRecordingTimer assigns. pendingFlag only becomes a public int on the activity alongside this work. The fix is to point each use at the activity's real member and keep the logic the same. That covers the intent assignment and its two extras, the listener passed to setRecognitionListener, the intent passed to startListening, and all three timer cancels, including the null check.

I could instead add alias properties on the activity under the old names. I'd rather not. That gives two names for the same intent, listener and timer, and the code that reads them could drift apart. Renaming the uses keeps one source of truth.

The event ordering doesn't change. MOVE and UP still act on the recognizer stored at DOWN, so they still rely on a DOWN having come first. The intent is still rebuilt on every event. Other files change in step: the activity gains pendingFlag and renames its handler field, and the adapters' view holders expose their adapter. I should check that nothing else in this listener still uses the old names.

A test should check several things. A DOWN starts a recognizer wired to callbackListener, whose intent carries the package name and "ko-KR". A cancelling MOVE sets pendingFlag to 3 and cancels the activity's timer. An UP calls stopListening and cancels the same timer.